RouteTask, the public route-solving class, does not delegate to a route task implementation. Its single delegate, built by all three constructors and used by both static createRouteResultAsync overloads (portal item and feature collection), is an internal type named AltitudeSample. That name gives no sign it handles routing. The constructors also attach resources from the ResourceManager through a different accessor than the sibling network-analysis tasks use. RouteTask should be backed by the internal route task implementation and should receive the core resource provider, so that loading, solving and reading route results work the same way as in the other network-analysis tasks.

RouteTask is a thin public wrapper. Every public member forwards to one private final field, mRouteTaskImpl, which exactly one of three constructors assigns: URL only, URL plus API key, or TransportationNetworkDataset. Each constructor first calls ActivityType.checkContext(context), then builds the delegate, then gets the ResourceManager for the context and calls setResources(resourceManager.getResources()) on the delegate. The two static createRouteResultAsync overloads call createRouteResultFromItemAsync and createRouteResultFromCollectionAsync as statics on the same delegate type. That type, imported and fully qualified, is com.esri.arcgisruntime.internal.tasks.networkanalysis.AltitudeSample.

The delegate type is the problem. Its name says nothing about routing, and it is unclear why the route task is wired to it. The internal package has an implementation meant for this wrapper, RouteTaskImpl, and it should back every public entry point. The resource step is also off. The comments in these constructors say resources must be attached before load or solve. The related tasks get them from ResourceManager.getCoreResourceProvider(): ClosestFacilityTask does, and ServiceAreaTask, which is being adjusted alongside this class, does too. RouteTask instead uses getResources(). I want RouteTask to hand its delegate the same core resource provider.

The fix is a type swap in every place the delegate appears. That means the import, the field type, the three constructor calls (url, url plus apiKey, transportationNetworkDataset), and the two static factory calls. In each constructor, getResources() becomes getCoreResourceProvider(). I keep the delegate's setter name, setResources, because that is the method I expect RouteTaskImpl to expose for this. I still need to confirm it takes the core resource provider type. The sibling classes call setResourceProvider, so if the signature doesn't line up, this class won't compile and I'll adjust the call.

An alternative would be to keep the AltitudeSample type and rename or extend it. I'm not doing that. The wrapper should point at the implementation the package already provides for routing, and any other users of AltitudeSample should not be disturbed. I also keep the long fully qualified names at each call site even though the import is updated. The short name RouteTaskImpl would not clash with the public RouteTask class, so qualifying the internal type is not needed to keep the reference unambiguous. ClosestFacilityTask follows the same pattern for its internal counterpart.

Some behaviour should stay as it is. The constructors still don't validate the URL shape, and the comment about that still applies. The dataset constructor is still the only one that makes getTransportationNetworkDataset return non-null. The static overloads still need no loaded task. The order checkContext, construct, attach resources is unchanged in all three constructors, so nothing can load before resources are set. Beyond these hunks, I need to check that the forwarding methods elsewhere in this class only call members RouteTaskImpl actually has. They were written against the old field type, and any mismatch will show up as a compile error.

Tests should build a RouteTask with each constructor and confirm it loads. They should check that getTransportationNetworkDataset returns the dataset for the local constructor and null for the URL ones, and that setApiKey can replace the API key given at construction. Both createRouteResultAsync overloads should return a RouteResult future for a valid portal item and a valid feature collection. A test should also check that the delegate received the core resource provider before load, so a solve against a local dataset does not fail for lack of resources.